The JAXB context built by `Example.newContext()` only knows the core definitions, core system-characteristics and windows-x system-characteristics bindings. OVAL documents that contain Android, Junos or NETCONF tests, states or items can't be unmarshalled into typed objects. The context should recognize these platform schemas too.

Today `newContext()` passes three ObjectFactory classes to `JAXBContext.newInstance`: definitions core, system-characteristics core and system-characteristics windowsx. JAXB only resolves substitution-group members whose `@XmlElementDecl` it can reach through the registries it is given. So an element like `wifi_state` in the android definitions namespace, or `config_item` under netconf, is not bound to its class even though it substitutes for the core `state` or `item` heads. The new platform packages each have an `@XmlRegistry` ObjectFactory with those declarations. The fix is to list them in the same call. I am adding definitions android and junos, plus system-characteristics android, junos and netconf.

A classpath scan or a `contextPath` string would also work. But the method already uses an explicit class list, so I'm keeping that style. A test should unmarshal a sample containing `wifi_state`, a junos `version_item` and a netconf `config_item`, and check that the concrete Java types come back.